When the user opens settings from the wooden fish and picks a new sound and text, returning to the fish still shows the old text and plays the old sound. The choice only takes effect once the fragment is recreated. The fish should use the new choice as soon as it is back on screen.

Today onViewCreated reads the kept choice through getAudioSelectPos and getAudioSelectTxt. It falls back to "\u549a" for empty text, calls initView, and then loads the player with playMuyuSound(muyuSounds[selectPos]). When the user goes to the settings screen and comes back, the fragment and its view are reused, so onViewCreated never runs again. The stale selectPos and message stay in use. I'll keep initView in onViewCreated, since it only wires up the view. I'll move the reading of the choice, the fallback, setting tvShow's text and loading the sound into onResume. That way they run every time the fish returns to the front. Recreating the fragment would be heavier and would lose the tap state.

Because onResume now runs many times, playMuyuSound will build a new MediaPlayer each time. Stopping and resetting the old one is not enough, so I'll release it before MediaPlayer.create replaces it. The settings test no longer needs to host the fragment. A fish test should open settings from tvSetting, choose entry 4 and "善哉", go back, and resume the same host. After a tap it should check that tvShow reads "善哉", that the player source is muyu5, and that the player has started.